The two static helpers in the service-jump utility that take a "$"-joined message string name their parameter msg_title and the split parts s1 and s2. Those names are misleading: the argument is the whole message payload, not a title, and the second part is a URL or a join type. A reader has to trace the logic to work out what each piece means. The helpers should read clearly, with names that say what each value is, while behaving exactly as they do now.

Both startH5PageActivity(String, Context) and startFunctionPageActivity(String, Context) take a string such as "Title$target". They check that it is non-empty and contains "$", then split it at the first "$". The part before it is the display title. In the H5 helper, if the part after it starts with "http", it becomes the URL extra for PelreRenH5Activity. Otherwise it goes to the seven-argument startFunctionPageActivity together with rootView. In the function-page helper, the part after "$" is always passed through as the join type. Calling the parameter msg_title hides that it carries both pieces, and s1 and s2 say nothing.

I am only renaming. The parameter becomes msgData, which matches what MessageCenterEmptyActivity reads from the "data" extra. The first part becomes title. The second part becomes target in the H5 helper, because there it can be a URL or a join type, and joinType in the function-page helper. I could have shared one split helper between the two methods, but that would change structure in what should be a rename-only pass. Other files are getting the same treatment in this pass.

Nothing observable may change. That covers the first-"$" split, the "http" prefix check, the extra keys "url", "Title" and "insurance", and the empty strings and rootView forwarded to the seven-argument overload. The parameter name is local, so callers need no change. A quick check should show that "abc$http://x" still opens the H5 page with Title "abc". A string without "$" should still do nothing, and "abc$01" should still reach the seven-argument call with "abc" and "01".